The test WebView shadow only tracks pages loaded with loadData. Now that the analysis detail screen renders its content with loadDataWithBaseURL, tests can no longer see the HTML handed to the view. The shadow needs to record that content too, so tests keep checking it.

Right now the `WebPage` shadow overrides `loadData`. It calls through to the super implementation, clears `posted`, and stores the data in `html`, so a test can check what the page shows. The activity now calls `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`, which probably means the inherited `ShadowWebView` handling is all that runs. In that case `html` is never set and `posted` keeps whatever it held before, so assertions on the rendered markup would fail or read stale state.

The fix is to mirror the `loadData` override in a `loadDataWithBaseURL` override: call super so the stock shadow bookkeeping still happens, then reset `posted` and set `html` to the data. That keeps both ways of loading inline content behaving the same. The base URL and history URL can both be null, and I don't need to store them. I'll also update the doc comment so it covers both entry points. A test should load content through `loadDataWithBaseURL` with a null base URL, check that `html` equals the passed data, and check that an earlier POST's `posted` gets cleared.